KClass lookups for the dependency scope are built in several inconsistent ways across the game code, the DI module definitions and the navigation tests. They should all resolve classes the standard Kotlin way, so bindings are registered and looked up with the same kind of key.

In GameLambda, the factory that builds PreferencesRepository resolves SharedPreferences from the same scope by calling scope.get with a class reference from ClassRefs.forClass. Elsewhere, the module setup in NavigationLambda registers beans with keys from a7.s_2.a, and the tests use jvm.ClassRefs.kotlinClass. So registration and lookup go through different helpers. Lookups probably only match if every helper returns equal KClass objects, and I'd rather not depend on that. The fix is to use Reflection.getOrCreateKotlinClass at every call site, with the matching import in place of the ClassRefs one here. I'm choosing it over JvmClassMappingKt.getKotlinClass for production code because the module registration will use the same call. The NavigationTest can mix both forms on purpose, which shows that they compare equal.

The other files need the same swap: the bean declarations in NavigationLambda, which will type their class variables as KClass, and the scope.get calls in ModuleDefinition. Whether any other caller of ClassRefs remains still needs a look. The test in singletonsOnceFactoriesEachTime should pin down three things. The PreferencesRepository singleton must come back as the same instance under either KClass form. SharedPreferences must resolve to the application's "com.icyapps.guessthenumber_preferences" instance. SettingsViewModel must still be a fresh instance on each call.